The transfer-record binding stores and reads its view model through a field name that probably does not match the one its base binding class declares. The setter and the bind pass should share the inherited view-model field, so the class builds and click handling binds correctly.

Right now TransferRecordBinding's setViewModel assigns this.viewModel, sets dirty bit 1L, and executeBindings copies this.viewModel into a local before checking mask 3L to build the click listener. The base binding class probably names its field mViewModel. If so, this code either fails to compile or relies on a separate field that the rest of the binding machinery never sees. Several sibling bindings have the same mismatch. I will point both the setter and the read in executeBindings at mViewModel. I prefer that to renaming the base field, because the base's name is the fixed one and other subclasses depend on it.

The dirty-flag handling stays as it is: bit 1L is still set under the lock, and the 3L check is unchanged. If this class declares its own viewModel field, I should remove it so nothing shadows the inherited one. A null view model should still leave the click listener null. A test should call setViewModel, run executeBindings, and check that the listener's handler reaches the same fragment instance.